Loading contacts in ContactAccess2 crashes when a contact has no value in the primary_phone column. Contacts without a primary phone should still be loaded, with their display name and email addresses, and simply carry no phone numbers. One such contact should not abort reading the whole list.

Right now the loop reads primary_phone as a string and hands it straight to Integer.parseInt. When the column is null, getString probably returns null, and parseInt(null) throws a NumberFormatException. That escapes the loop, so the contact is never added and the rest of the cursor goes unread. The comment assumes the column always holds a numeric string, but a missing value is a normal case for a contact with no phone.

The narrowest fix is to check cur.isNull on that column first and only parse when a value exists. A null then counts the same as zero: phone numbers are not fetched, but email is still read and the contact is still added. I'd rather not wrap the parse in a try/catch, because that would also quietly hide non-numeric strings. Those still throw, and the comment should say the rule now applies only to non-null values. A test should run a cursor with one contact whose primary_phone is null and one whose value is positive, and confirm both contacts are added and only the second has phone numbers.